The product screen fragment has several identifiers with misspellings or inconsistent naming. Examples are MAX_DISCRIPTION_LINES_COUNT, fulldiscription, fulldescriptionClicked, dwonloadableUri, bbcHolder and the snake_case local crop_type_name. They make the code harder to read and to search, and they look careless next to the correctly spelled names around them. I want these names spelled correctly and following Java camelCase conventions, matching the same cleanup in the catalog dashboard activity. Behaviour must not change, and that includes state that users already have saved across configuration changes or process death.

The fragment keeps its product-detail views in fields, and some of those names carry typos. There is a "more/less" toggle layout held in fulldiscription, its click listener fulldescriptionClicked, a line-count constant MAX_DISCRIPTION_LINES_COUNT and a field dwonloadableUri that holds the URI being downloaded. In showBBCHandRates the local for the BBCH holder is named bbcHolder, which drops the "h" of BBCH. In inflateBBCHratesView one local, crop_type_name, uses snake_case while its neighbours bbchLevel, rates and preharvest use camelCase. Nothing is broken at runtime. The problem is readability, plus the risk that someone searches for "description" and misses half the usages.

I will rename only Java identifiers, each to its obvious correct form: MAX_DESCRIPTION_LINES_COUNT, fullDescription, fullDescriptionClicked, downloadableUri, bbchHolder and cropTypeName. Each rename must cover every usage in the file. For fullDescription that means the findViewById assignment, the setOnClickListener call and both setVisibility calls in the branch on descriptionText.length() > 500. For downloadableUri it means the field declaration and its reads and writes in onSaveInstanceState and onViewStateRestored. The URI is probably also used in the permission and download paths further down, so those need a look too. The sibling Kotlin activity gets the same treatment (scroller, emptyListItem, initialTreeObserverMomentForNestedScroller), which keeps the two screens consistent.

Two things that look like typos have to stay exactly as they are. The first is the bundle key string "dwonloadableUri". It is the key under which the URI goes into the saved-instance Bundle. If I changed it, a bundle written under the old key could arrive in onViewStateRestored after the update and come back null, so a pending download URI would be lost. A consistent rename of both the put and the get would stay self-consistent, but the gain is cosmetic and the key is not user-visible. I'll keep the string and rename only the field. The second is the resource id R.id.full_discription_btn. Renaming it would mean editing the layout XML and any other references, and that widens a pure-Java cleanup into resource churn. I'll leave it and change only the field that receives it.

Java visibility matters for fullDescriptionClicked. It has package-private visibility, so another class in the same package could reference it. That is unlikely for a listener field, but I'll compile the module to confirm nothing else breaks. MAX_DESCRIPTION_LINES_COUNT is private static and probably only referenced in this file. If it turns out to have no usages at all, that's worth noting but not something to fix here.

The logic itself stays as it is. The 500-character truncation through subSequence and the SpannableStringBuilder casts are unchanged. So are the divider placement between BBCH rows (a divider only when i < bbchrates.size()-1) and the textExpanded flag handling. I will not take this chance to restructure any of it, because the value of a rename-only change is that it can be reviewed at a glance.

There is no new behaviour to test, so a test should pin down the things that could regress silently. A saved-state round trip should put a URI in through onSaveInstanceState and read it back in onViewStateRestored under the unchanged "dwonloadableUri" key. The description toggle should still be visible for text over 500 characters and gone otherwise, and clicking it should still work. A successful build of the whole module covers any missed reference.